HomeTitleProvider still imports Util, UTHelper and DoctorAuthUtils, and implements IViewProvider, from the com.taobao.alijk packages. Those classes have moved to com.taobao.selvodor. Until this file refers to the new packages, it no longer builds alongside the rest of the module.

The home title row provider builds a section title with an optional "more" button. It pulls its resource helper Util, the tracking helper UTHelper and DoctorAuthUtils from com.taobao.alijk. It also names com.taobao.alijk.adapter.provider.IViewProvider fully qualified in its implements clause. The sibling providers, such as the tutorials and patient message providers, are moving these same classes to com.taobao.selvodor. So this file has to follow, or it points at packages that are going away.

I am only changing package references here, with no behavior change. Not every alijk class is moving: ContactsListController, SwipeMenuLayout and the template helpers stay put elsewhere, so I touch only the four references that moved. I keep IViewProvider fully qualified in the implements clause rather than importing it, to stay consistent with the other providers. There is no logic to test. The real check is that the module compiles and the title row still renders with its "more" button.